The run output does not show everything a page in the app's WebView receives. When the app pushes a script into a page by loading a javascript: URL, nothing is reported. Pages whose chrome client injects an object, so that the page's script calls the app through prompt(), cannot be called from the run at all: the call fails with "no page on screen has X.Y". Return values from ordinary bridge calls are printed right away, apart from the rest of the step's output. The aim is for each step's printout to list, in one place, everything the page got.

Today the page-call path only searches the bridges the app registered on each WebView with addJavascriptInterface. When it finds the method it invokes it reflectively and, for a non-void method, writes "[page got]" straight to System.out. If no bridge matches, it throws "no page on screen has " plus the object and method names. Separately, the loop over the WebViews reads each one's last loaded URL from the shadow. It ignores javascript: URLs and only uses real page loads to drive the WebViewClient. Scripts the app sends into the page are therefore invisible, and pages that talk to the app through an injected chrome client are unreachable.

For the chrome-client style, I simulate what the page's script would do: call prompt with "<object>:" followed by a JSON object holding the method and its args, which the WebView hands to onJsPrompt. After the bridge search fails, I build that message from the call's arguments. Each argument that looks like a number or true/false goes in as a JSON value, anything else as a string. I then offer the message to each WebView's WebChromeClient with a JsPromptResult whose listener does nothing. The first client that returns true has handled it. If its string result is a JSON object with a "result" key, I report that value; otherwise I report the raw string. Only when no client accepts do I still throw the same error.

For scripts, I remember the last javascript: URL seen per WebView in a WeakHashMap, so a page that goes away doesn't stay referenced, and I record a new one only when it differs from the previous one. Scripts that begin with "javascript:(function(){if(window." look like a bridge injecting itself rather than the app calling the page, so I skip them. There are limits. Because I only see the last loaded URL, two scripts sent between checks show up as just the later one. An identical script sent twice in a row is reported once.

Rather than printing on the spot, both the bridge return values and the scripts go into a pageGot list. print() emits that list as "[page got]" lines and clears it, after the service changes and before the stored push tokens. This way one step's effects read together in the output. The bridge return line now also names the object and method, which makes it readable next to the script lines. print()'s javadoc needs to mention this.

A test should check three things. First, a loadUrl("javascript:...") from the app produces a single "[page got]" line on the next print and nothing on the print after. Second, an injection script of the skipped form produces no line. Third, calling a method on an object that only an InjectedChromeClient-style client handles sends the expected prompt message, with numeric and boolean arguments typed, and reports the reply's "result". Calling an unknown object should still fail with the same message.